Multi-touch tracking loses fingers when one lifts while others stay down. For example, with three fingers down, lifting the middle one makes the right-hand finger stop updating its position. When that finger later lifts, its pointer is never marked as ended, or the wrong pointer ends instead. Each finger's touch pointer should follow that physical finger for as long as it is down, no matter which other fingers come and go. Gestures built on several fingers depend on this. The comment on the y flip in the position helper is also misleading and should say why the screen width is used.

Right now TouchInput keys live pointers by the pointer index packed into the action bits. ACTION_DOWN and ACTION_POINTER_DOWN store a new TouchPointer under that index in pointersByIndex. ACTION_POINTER_UP removes and releases whatever sits at the index. ACTION_UP releases everything and clears the map. Each TouchPointer remembers its index as well. The move pass then calls event.findPointerIndex(activePointer.pointerIndex) to decide whether the finger is still present, and reads its position with getPointerPosition(event, activePointer.pointerIndex).

The cause is that a pointer index is only a slot in the current event. When a finger below the others lifts, the later fingers shift down. Take three fingers with ids 0, 1, 2 and lift the middle one. The right finger is now at index 1 but is still stored under index 2. A move then reads index 2, which no longer exists. When the right finger lifts at index 1, nothing is found under 1 because the middle pointer was already removed, so the right pointer never ends. On top of that, findPointerIndex expects a pointer id, not an index. That check only works by coincidence while ids and indices line up.

The stable key is the pointer id. Android keeps it for a finger from down to up, and getPointerId(pointerIndex) gives it for the finger the action is about. I will compute pointerId once next to pointerIndex and key the map by it, renamed to pointersByPointerId. The TouchPointer is constructed with the id. On each move I resolve the current index with findPointerIndex(pointerId) and read the position at that index. I don't want to keep refreshing stored indices on every event: it is more bookkeeping, and it still breaks between the up event and the next move. getPointerPosition keeps taking an index, because that is what MotionEvent's getX and getY want, and the existing "-1 means absent" check now asks the question it was written for.

Some edge cases stay as they are. A down on an id still present in the map first releases the old pointer, so two live pointers never share a key. ACTION_UP still releases everything. release() now sets pointerId to -1 instead of the index. That puts a change into TouchPointer too: the field pointerIndex becomes pointerId, along with the constructor parameter, release() and the class comment. The field is package-private, so anything else in the package that reads pointerIndex probably needs a look. While I'm here I'll rewrite the y-flip comment. The renderer's screen width is the display's short side, which is the landscape height, and that is why it is used to flip y upward.

The test should build real multi-pointer events with explicit ids, with each finger's x derived from its id so pointers can be found by start position. Put down fingers 0, 1 and 2, then lift the middle at index 1 and assert it ended. Then move the remaining two so the right finger now sits at index 1, and check that it has not ended and that its x reflects the move. Finally lift it at index 1 and assert it ended while the left finger has not.